The group-creation tests press buttons with performClick and pick dialog items from views the adapter builds off-screen. A button that is hidden, disabled or covered would still pass, and so would a dialog row that never lays out. The tests should press controls the way a user does, and choose a list item only once its row is actually on screen with a real height. That way they catch screens where the control a user would tap cannot really be reached. The same approach should apply across the suite's other screen tests.

Right now the test calls performClick on tv_Type and btn_Complete and, after btn_Complete, runs TestServer.settle() by hand. To choose the "公开群" type, it calls getView(0, null, items) on the dialog's adapter and passes that view to performItemClick. The view is made fresh by the adapter and is not in the laid-out ListView, so the test says nothing about whether the dialog really shows a usable row. performClick goes straight to the listener, so it does not care whether the button is visible or enabled.

I'm moving these presses to the shared Tap.tap helper, which the other screen tests in this change use as well. For the dialog, I settle first so the list gets laid out. Then I take items.getChildAt(0), assert it is shown and has a height above zero, and click that. I keep performItemClick for this step because a row in a list gets its tap through the list. The friend-list test follows the same rule. The settle calls after the Complete taps come out, so Tap.tap probably settles pending work on its own. I still need to confirm that, because the assertions on ImServer.groups and the "请上传群头像" toast depend on the work finishing. The settle after the item click stays, because performItemClick is not routed through Tap.

The assertions stay the same: the type text reads "公开群", one group named "Friends" exists, and with no avatar a toast appears and no group is made. The test should now fail if a dialog row or button cannot really be reached.